In a geofence's locations list, once every page has been loaded, scrolling back up and then down to the end again can list some locations twice. A later removal then leaves the list out of step with the server. The users list on the same screen pages the same way and probably has the same fault. When the last page is in, reaching the bottom again should fetch nothing more, and each location or user should appear exactly once. Duplicate rows confuse people and make edits and deletes look wrong.

Both list fragments page through a NestedScrollView. After each page loads, the code checks `nextPage`. When it is not null, it installs a fresh `ScrollLoadListener` that holds the new cursors. When it is null, it only hides the progress bar. That means the listener from the previous round stays attached, still holding the cursors for the page that was just fetched. I expect that reaching the bottom again makes it request that last page a second time, and `addUsers` or its locations equivalent appends those rows again.

The simplest fix is to detach the scroll listener in the `nextPage == null` branch of both `GeofenceLocationListFragment` and `GeofenceUserListFragment`. Passing null needs the cast to `NestedScrollView.OnScrollChangeListener` to pick the right overload. I could instead have the listener track an "exhausted" flag, or de-duplicate rows in the view model. But the code already swaps the listener on every page, so removing it when no pages are left fits that pattern and costs nothing. De-duplicating would hide the extra network call rather than stop it. If the very first response has no next page, detaching is harmless.

The test signs in and creates a fence with 11 locations. It waits until the adapter holds 10 rows, then swipes until 11 are listed. Next it scrolls to the top and back to the bottom of the page. It removes "Gate 0" through its option button and confirms the action sheet, then waits for "Gate 0" to disappear. Finally it asserts that exactly 10 rows remain. If the last page had been fetched again, the extra rows would break that count. The test covers only the locations list. The users fragment gets the same change by analogy.